The recipes tab Fragment and Activity inject a bare WebViewNavigationProvider. As more features bind that same interface at activity scope, an unqualified request becomes ambiguous, and the Hilt graph fails or resolves to the wrong provider. The recipes tab should keep getting its own recipes-specific navigation provider.

RecipesTabFragment asks for an unqualified WebViewNavigationProvider through field injection, and RecipesTabActivity does the same. The navigation module in the activity component is picking up more providers, such as asked-questions and suggestion. If several features need a WebViewNavigationProvider, Dagger sees duplicate bindings for the same unqualified key. So every consumer has to say which binding it means. The same pattern of a shared type needing a qualifier shows up elsewhere in this work, with Json serializers and image request config lists. The fix is javax.inject.Named with "recipesTab".

In Kotlin, a qualifier on a lateinit property has to target the field, so I write @field:Named, not plain @Named. Otherwise Hilt's members injector probably won't see it. The Activity needs the identical qualifier, and the navigation module must bind the recipes implementation under "recipesTab". I still need to check that binding. A compile of the Hilt graph is the real test, since a missing or misspelled name fails at build time. A check that the Fragment gets the recipes implementation would also pin it down.